When a download retry that uses the saved login cookie fails, for example because the network is unreachable, the progress dialog stays on screen indefinitely and the user cannot tell what went wrong. The failure should close the dialog and show the usual "Try Other Link!" message.

In this part of InstaMainFragment, the retry request's onError callback logs the failure and shows the "Try Other Link!" toast. It never touches progressDialog, so the dialog stays up over the fragment after a network error. The success path has a catch for IOException that only prints the stack trace. Any dismissal that path does must happen elsewhere, probably in code I need to check. Either way, an IOException there currently gives the user no feedback at all.

The fix is to dismiss progressDialog in onError, guarded by a null check and isShowing() because the dialog may already be gone. I also show the same toast in the IOException catch. I'd rather not restructure the callbacks into a single finally-style cleanup, because I want to keep the change local. A test should store a cookie, route HTTPS through a closed port, press download, wait for the toast, and then assert that the latest dialog is no longer showing.